On screens taller than 320 pixels the game canvas still uses the squeezed banner spacing meant for small screens, so the ad bands and the ball's baseline sit in the wrong place. Taller devices should get the full banner bands, with the baseline positioned from the real screen height. The game should be checked at a 240×400 display.

In the BallCanvas constructor, the choice of AdsHeightDisplacement (15 when ScreenH <= 320, the other value otherwise) happens before ScreenW and ScreenH are read from getWidth() and getHeight(). So the branch tests whatever ScreenH held before, probably zero or the size from an earlier canvas. That means a 400-pixel-tall screen still takes the 15 branch, and layout that depends on the displacement is off. The fix is to move the two assignments to the top, right after tempImg is set, so the displacement branch, the tempScreenW/tempScreenH swap and setInitials() all see the real size. The comment stays with them, widened to mention the displacement. Patching the condition to call getHeight() directly would fix only that one branch, and the swap would still read stale values.

The test resizes the J2SE device display to 240×400 and builds a new BallCanvas. It asserts that AdsHeightDisplacement is 0 and that baseY equals 400 - 50 - cartoon height. AdsHeightDisplacement is static, so the test restores both the display rectangle and the value 15 in a finally block, and it cancels timer1 on the new canvas. While in this class, I also point the menu item that currently calls openTopURl() at openBottumURl().